The dp-to-pixel conversion helper lives in a general-purpose view utilities class, so density math is mixed in with unrelated view helpers. Move density conversion into its own dedicated utility and update every caller, including the category menu tab's title font size, so that rendered sizes stay exactly the same.

Today CategoriesFragment sizes the menu tab title with ViewUtils.dipToPxRounded(13.0F). Many other classes call the same helper for paddings, margins, corner radii, decoration spacing and scroll thresholds, among them CountryCodePopDialog, ChildViewWatcher, the channel cells, adapters and VipDetailsFragment. The goal is to gather density conversion under DensityUtils. Each caller then switches its import and call site to DensityUtils.dipToPxRounded with the same argument, so the call shapes and values stay identical. I'm not adding a delegating wrapper in ViewUtils, because that would keep two entry points alive.

For this file, only the import and the one setTitleFontSize call change. Every other setup line stays as it is. I still need to check that DensityUtils.dipToPxRounded rounds the same way and accepts the same float and int arguments. ChildViewWatcher calls it from a static initializer, so the density source must be ready by the time that class loads. I also need to search the project for any leftover ViewUtils.dipToPxRounded references. A unit test should confirm that DensityUtils.dipToPxRounded returns the same values as the old helper at several densities, including 0 and fractional inputs like 3.5f.